The news item delegates in app.news.items are built on a homegrown delegate base (ItemDelegate / AdapterDelegate in the delegate package). Model classes are imported from etalon.sports.ru.content.model. Migrate them to the hannesdorfmann adapterdelegates4 library and to the app.model package, so the adapter code follows one standard, maintained API.

SubtitleDelegate extends the in-house ItemDelegate<List<Any>> and takes SubtitleModel from etalon.sports.ru.content.model. Its isForViewType checks whether the item at the position is a SubtitleModel. Its onBindViewHolder casts the holder and the item on the assumption that the check matched. The sibling delegates (Tag, Image, Iframe) follow the same pattern. The header, dugout and reaction adapters use the in-house AdapterDelegate, whose createViewHolder and bindViewHolder become onCreateViewHolder and onBindViewHolder under the library. I am switching this class to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and repointing SubtitleModel to app.model. SubtitleViewHolder needs the same import fix.

This class already overrides isForViewType and onBindViewHolder. It probably only needs its base class and imports changed, though I still need to confirm its override names match the library signatures. I am moving to the library rather than keeping the local base because it removes a duplicate abstraction. The composing adapter probably has to register these delegates with the library's manager. A test should check that a SubtitleModel at a given position is claimed and bound by this delegate, and that other item types are not.